When the game center tab cache loads, the shared tab list and ready flag are changed from whatever thread reads the cache. Other code changes them from worker threads and callbacks at the same time, with no locking. This can corrupt the list or show a half-filled tab set. Writes to this state should happen on the main thread only.

Right now the cache-load path clears `tabs`, refills it from `cachedTabs`, and sets `isReady` from `allIconsCached(tabs)`, all on the thread that read the cache. The class comment admits that `tabs` and the listeners are plain unlocked lists written from worker threads and callbacks alike. So this path can race with the main thread reading or changing `tabs`. A reader can catch the list empty right after `clear()`, or iteration can fail outright. I'd rather keep one writing thread than put locks on every access. `ThreadPools` already offers `runOnMainThread`, so I'll post the clear, the add and the `isReady` assignment there as a single runnable.

Checking icons touches disk, so I keep `allIconsCached` off the main thread and run it on `cachedTabs` before posting. The runnable then only takes the precomputed boolean. The empty or null cache case still calls `fetchTabs()` on the current thread. How that fetch writes `tabs` still needs a look to be sure it follows the same rule. Listeners still aren't notified here. The class comment should say that writes now happen only on the main thread. A test should check that `tabs` and `isReady` change only after the main-thread runnable has run, and that `isReady` matches the icons on disk.